On the invite screen, two paths go wrong on phones without the expected setup. Agreeing to send an SMS invite on a phone with no app that can open the SMS screen crashes instead of telling the user. Saving the QR picture reports "保存成功" and asks the gallery to rescan even when the file could not be written, for example when something blocks the picture folder. Users should see a clear message in both cases, and a failed save should not claim success.

In SmsDialog, the agree button copies the invite text to the clipboard and calls context.startActivity with an ACTION_VIEW intent of type vnd.android-dir/mms-sms. If nothing resolves it, ActivityNotFoundException escapes and the app dies. I'll catch that exception, show the toast "请安装短信应用" and still dismiss the dialog. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check wrong. In SharedDialog, saveImageToGallery returns nothing. It swallows FileNotFoundException and IOException, and the Glide callback always shows "保存成功". So I'll have it return a boolean: false from those catches, and true only after the media scanner broadcast. The callback then picks "保存成功" or "保存失败". A failed write also skips the scan broadcast.

The test, in PromoTest, opens IntroductionActivity with checkActivities(true) so the start throws. It asserts the SMS toast and that the dialog is closed. Then it writes a plain file named "ship" where the picture folder should be, so mkdirs is skipped and the stream can't open. It waits for strPic, taps save and then preserve, and expects "保存失败". It also checks that no success toast and no scan broadcast appear.